The fund detail trend tab does nothing useful today. Its layout, listeners, data requests, summary figures and chart drawing all lack a Java body, so the page cannot show anything. It should show the fund's trend line for the chosen period: month, quarter, half year, year, three years, this year or all time, with month selected at first. It should also fill in the return figures (this year, average, relative to the index, rank). Money-market funds should plot their per-10,000-unit income, not unit net value. Switching back to a period already loaded should not download it again.

Every lifecycle hook in NetvalueTrendChart is declared native and has no Java body: loadTopLayout, loadContentLayout, initPageView, initPageViewListener, process, the two request methods, setTextvalue, initChartView, setData, and every chart and radio-group callback. The page therefore has no layout, no wiring and no data flow. The sibling fragments NetvalueChart, RateChart and RateTrendChart are getting the same treatment. I want this class built the same way they are, so the four stay consistent in structure. This one inflates fragment_fund_detail_trend, not the plain chart layout, because it also carries the four summary TextViews.

The centre of the work is onCheckedChanged. I map each radio id to its cached list field and a months value: month 1, quarter 3, half year 6, year 12, three years 36, this year 0, all time -1. The 0 and -1 are my reading of what the server expects, and I still need to confirm them against the API. The RadioGroup documentation in the class says checkedId is -1 when the check is cleared, so any id I don't recognise, including that case, returns early and sends no request. When the matching list is already cached I draw it straight away. Otherwise I call getNetValue(months). That callback is built with months so it probably knows which list field to fill before it calls setData. The class comment says only NetvalueTrendChart$2 keeps months, and getFundprofit's callback does not. I still request fund profit on every switch. It takes months as a parameter, so its figures may depend on the period. That is one cheap request and keeps the text in sync with the period.

process just checks rbtn_fund_detail_month, which fires the listener and loads the first period, so the startup path and the click path are the same. I use group.check here instead of setChecked on a button field because this fragment only keeps the group and the text views, not the individual radio buttons.

Both requests post fundcode from getArguments() with months as a string through NetHelper.postResult, to UrlUtil.FUNDPROFIT and UrlUtil.NETVALUE. setTextvalue adds "%" to the average, CSI-relative and this-year figures but not to the rank string. setData calls initChartView first. initChartView sets up the axes (bottom X with no grid, right axis off, a custom left-axis formatter) and a MyMarkerView that gets the list and propertyname, so tapping a point shows its details. Because of that, the gesture and selection callbacks can stay empty. For the "货币型" property, setData plots getIncomeunit under the label "万份收益". Every other fund plots getNetvalue under "单位净值".

Some edge cases need a look. Float.parseFloat will throw on a null or empty value from the server. initPageView relies on getView() not being null, which depends on when BaseFragment calls it. The nested callbacks have to write the list_* fields and call setData. RateTrendChart loosens those fields to package-private for the same reason, so I need to check how this class's callbacks reach them. An empty list just leaves the no-data text showing.

A test should check the mapping from radio id to months. It should check that a cached period redraws without a net-value request but still asks for fund profit, and that an unknown or cleared id sends no request at all. It should also check that money-market funds plot income units with the right label while other funds plot net value.